The fee-record list screen still uses the older list-view and view-manager-listener types. The other list fragments (promotion fees, fee cash, promotion withdrawals, settlement records) are moving to the shared list view and view-manager callback types in the base library. This screen should move with them, so that every list fragment compiles against one consistent set of base types and keeps behaving as before.

FeerecordFragment extends PtrRecyclerFragment, parameterised with FeeListBean and IListView<FeeListBean>. Its createListPresent returns a BaseListPresent typed the same way. createViewManager builds a ViewManager around ptrAutoLoadRecyclerView with a ViewManagerListener wrapping the fragment. The sibling fragments are moving to BaseListView and to ViewManagerCallback from net.meltefen.viewmanager. Once that happens, this fragment is the one that does not match. Its generic signature and its view-manager wiring have to line up with what the base classes probably expect now.

The fix is a type swap only. IListView becomes BaseListView in the class declaration, in the return type of createListPresent, and in the import. ViewManagerListener becomes ViewManagerCallback. I keep BaseListPresent, the ViewManager.create call and its false argument, and the setType call on the presenter as they are. FeerecordPresent, which is not in this file, still takes this fragment as its view. I need to check that its constructor and generic bounds accept a BaseListView, and that ViewManagerCallback takes the fragment the way the old listener did. A test should confirm that the fee-record list still loads and pages for both type values. It should also confirm that the empty, error and loading states still appear through the new callback.